The guide item card's view holder gives callers no handle on the commission text, the commission tag, or the buy/share/find-similar buttons under role-based names. Adapters that show commission on its own, or swap action buttons, need that access without looking the views up themselves.

The holder inside CommonGuideItemView already offers showLayoutView as a getter over imgContainer. It also has findViewSafely, which looks up an id through whichever holder view cache is available. Callers that want the commission TextView (R.id.commissionTv) or the commission container (R.id.ll_commission) still have to reach past the holder. The buy-now, share and find-similar buttons are only reachable under their concrete names. The adapters are moving to bindItem, and they probably want role names instead: cart, seller action, extra action.

I'll add commissionView and commissionTagView, resolved once through findViewSafely. Both are nullable, because a layout variant may not contain those ids. cartView, sellerActionView and extraActionView will be plain getters that delegate to buyNowView, shareView and findSimilarView. That way they always track the current fields and add no second lookup. A test should check that each alias returns the same instance as its backing field, and that the commission accessors return null on layouts without those ids.